The configuration frame class draws a stream of "redundant cast" warnings from the compiler and IDE. Several assignments cast a value to the type it already has: the visible panel fetched from the card layout, the selected tree node, the user object of a toggle-button node, and the string and byte arrays built when saving files. The noise hides warnings that matter and makes the code look as if the types were unsure. Please clean these spots so the class builds without those warnings, with no change in behaviour.

Today each of these spots casts a value to the type it already carries. In m_validate_page_and_carry, in the method that shows a panel for a node, and in the tree-will-expand handler, the result of dsg_card_layout.getVisibleComp() is cast to inf_pnl_listener. Since the compiler flags that cast as redundant, the card layout's getVisibleComp probably already returns inf_pnl_listener or a generic type bound to it; I want to check its signature first. ds_sel_node is cast to javax.swing.tree.DefaultMutableTreeNode before being stored in a variable of that type, so it is probably declared with that type already. In the save path the results of toArray are cast twice in a row, once inside parentheses and once outside.

The toggle-button case needs more care. Inside the instanceof tglbtn_node branch the code casts ds_node_start to tglbtn_node only to call getUserObject(). That method belongs to the tree node base class, so the declared type of ds_node_start, probably DefaultMutableTreeNode or a subclass of it, should be enough. Dispatch reaches the same method either way. I need to confirm that tglbtn_node does not declare its own overload that the cast was selecting. Only a same-signature override would keep the call identical, and that is what I expect. The instanceof guard itself stays, since it still decides which branch runs.

For the arrays I drop only the inner doubled cast and keep the outer (String[]) and (byte[][]). dsl_v_names and dsl_v_data may be raw collections, in which case toArray(T[]) is typed as Object[] and one cast is still needed. Keeping a single cast works whether the collections are raw or generic. Making them generic would be the cleaner fix, but it reaches into their declarations and is outside this tidy-up. The scheme cast on getUserObject() and the sch_policy checks are real narrowings and stay.

Edge cases are few because nothing changes at runtime. The null check on ds_pa after fetching the visible panel still runs. A redundant checked cast costs nothing and can never fail, so removing it cannot bring in a new exception, and the bytecode apart from a checkcast should be the same. The one risk is that a declared type is wider than I think, and then the class would fail to compile, which a build catches at once.

There is no new logic to test directly. The check that matters is that the class compiles with the redundant-cast warnings gone. I would also like a quick run of the existing flows: switching pages, vetoing a tree expand when m_prove() fails, handling policy toggle nodes, and saving files through putfiles. That confirms the same panels and arrays still reach their callers.